The callbacks on the web view listener are named for the wrong events. The method the controller calls when a page finishes loading is called "page started", and the reverse. The HTTP-error callback is named as if a resource had arrived, and the download notification is named "ready". The names should say what actually happens, with the same on-screen behaviour, so that future changes are not wired backwards.

Today WebViewController forwards onPageLoadFinished to listener.onPageStarted and onPageLoadStarted to listener.onPageFinished. In WebViewFragment, onPageStarted hides the progress bar and onPageFinished shows it, so the two wrong names cancel out and the spinner behaves correctly. onPageReloadRequested goes to onPageFinished, which shows the bar, and the fragment's setup calls onPageStarted to hide it. onHttpError reaches the fragment as onResourceReceived, and onDownloadStarted arrives as onReady. Nothing is broken yet, but anyone adding a caller would trust the names and get the opposite effect.

I'll rename across WebViewListener, WebViewController and WebViewFragment together rather than just adding comments, because the mismatch sits in the contract itself. Swapping only the bodies in the fragment would leave the controller's calls crossed. Each call site has to move with its method: setup becomes onPageFinished (still hides), and reload becomes onPageStarted (still shows). Other implementers of WebViewListener probably exist and need the same renames. A test should pin that load start shows the bar, load finish hides it, an HTTP error shows the HTTP error message, and a download shows the toast.